The cargo order dialog sizes its width through an unclear single-letter utility call, `l.b()`, and the doc comment repeats that name. Nobody can tell at a glance that it means the screen width. The code and comment should say plainly that the dialog takes four fifths of the screen width, with no change in behaviour.

`CargoOrderDialog.show()` does four things in order. It sets itself non-cancelable so back press doesn't dismiss it. It sets the window width to `l.b() * 4 / 5`. It applies those params. Only then does it call `super.show()`. The comment explains the result, 864 on a 1080-wide screen, but it names only `l.b()`. That is unreadable, and it leaves the reader guessing what the base value is.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils`, use `ScreenUtils.getScreenWidth()` in the same expression, and reword the comment to say "screen width". I'm not touching the integer arithmetic, the non-cancelable setting, or setting the params before `super.show()`. The same rename applies in `MannedOrderMapFragment`, where `pinCenterX` is half the screen width. I probably need a project-wide search for any other `l.b()` callers, because they would fail to compile once the old import goes away.

A test should pin down that the dialog width is still four fifths of the screen width, 864 for 1080. It should also check that back press still leaves the dialog open.